AlertTypeCaseDialogFragment no longer exposes setter methods for its callbacks; they are plain properties now. Our base dialog fragment still calls the old setter, so it does not compile. Update it to assign the first-button callback directly. Also make its pending web view title readable from elsewhere in the module, for example from tests.

Today BaseDialogFragment builds an AlertTypeCaseDialogFragment, calls setAlertType, then passes the action through setButtonFirstCallback before showing it under the "ALERT" tag. Since the callbacks became assignable properties, that setter call no longer resolves. I will assign buttonFirstCallback = action instead. The behaviour stays the same: the same action is wired to the first button, and setAlertType and show are still called as before. The other base classes (fragment, bottom sheet, activity) get the same treatment for their first, second and close callbacks, and the fragment and activity for their checkbox callbacks too, so every caller moves in step.

I am also changing pendingTitle from private to internal, to match how BaseFragment now exposes webViewTitle and the related fields. This probably helps tests check state from inside the module. The field keeps its nullable String type and null default. I could have added a getter, but plain internal visibility keeps this consistent with the sibling classes. A test should check that the passed action becomes the alert's buttonFirstCallback and that pendingTitle starts as null.